A name-entry dialog that creates an entry from the selected text no longer fits the current application. It imports TextUtil from an old package and uses document and callback methods that have since changed or been removed. It should read the selection from the application it was opened in, track edits to the name field, and pass the entry to its handler on OK, as the other dialogs now do.

Right now the dialog imports TextUtil from app.writer.core.text. It registers itself on the name field through getDocument().addDocumentListener. It reads the starting name with AutoCompletePanel.readEntryText(callback.getContext()) and hands the entries back through callback.execute(entries, 50, 0). The sibling dialogs (SerialNumberDialog, IndexDialog) now import TextUtil from app.word.fields.codes and send results through applyProperty. AutoCompletePanel.readEntryText now takes an AppSystem and returns "" when there is no view or no selection. I follow the same pattern: I pass this.appContext, which the dialog already holds, instead of going through the callback. I switch listener registration to getTextDocument().addDocumentChangeListener. I call callback.applyProperty with the same arguments (entries, 50, 0).

One thing to check is that this class still implements whatever listener type addDocumentChangeListener expects. Another is that the first entries.get(0) assignment is overwritten straight away. Because the new readEntryText returns "" instead of null, the CR/LF trimming stays safe. A test should pin down that selected text "ab\r\ncd" gives the name "ab", that no selection gives "", and that OK calls applyProperty with code 50.